The settings and command XML files are not read and written with a consistent character encoding. Each file declares itself as ISO-8859-1, but reading and writing actually use whatever default charset the JVM has on the host. On a machine whose default is not Latin-1, such as a UTF-8 system, non-ASCII characters in settings or saved commands get corrupted, or produce files that contradict their own declaration. Loading and saving should round-trip these characters correctly on any platform. Files should also be closed reliably, including when loading or saving fails partway through.

Today the loader for the main config file and the command loader both wrap the file in a FileReader and pass it to an InputSource, then call setEncoding("iso-8859-1"). The encoding hint does nothing in this case. When an InputSource carries a character stream, the parser takes characters the Reader has already decoded, and FileReader decodes with the platform default charset. On the write side, saveSettings and saveCommands give XMLOutputter a FileWriter. That also encodes with the platform default, while the Format declares iso-8859-1 in the XML header. So on a non-Latin-1 default charset the bytes on disk disagree with the declaration, and non-ASCII text breaks between saves and loads. None of these readers or writers are ever closed either. On the save side that can leave output unflushed or file handles open.

For reading, I want the parser to see raw bytes, so I give it a FileInputStream. With a byte stream the parser honours the encoding set on the InputSource, or the one in the XML declaration. I could construct an InputStreamReader with ISO_8859_1 instead. Passing bytes is simpler, though, and it keeps the existing setEncoding call meaningful. For writing I use an OutputStreamWriter over a FileOutputStream with StandardCharsets.ISO_8859_1, so the bytes match the format's declared encoding. Passing an OutputStream directly to XMLOutputter would probably also let it pick the format encoding, but an explicit writer makes the charset obvious at the call site. Every stream goes into try-with-resources so it closes on both success and exception. The existing IOException catch blocks already wrap errors into the Exception messages, so they stay as they are.

In saveCommands, the two branches keep their current behaviour. A path ending in the case-sensitive suffix ".xml" is written to xmlFile, and any other path gets ".xml" appended. Each branch now needs its own try-with-resources block inside the outer try. Characters outside Latin-1 cannot be encoded in ISO-8859-1, and I should check whether XMLOutputter escapes them as character references when the format encoding is iso-8859-1. I expect it does, but it needs a look. The imports change: FileReader and FileWriter go, and the stream, writer and charset classes come in.

A test should save settings and commands that contain Latin-1 characters such as umlauts. It should check that the file bytes are single-byte ISO-8859-1 encodings, then reload and compare values. Ideally it runs with a default charset of UTF-8 so the platform dependence would show up. A second test should confirm that a save followed by a load in the same process works, which shows the writer was flushed and closed.